On the edit-friend screen, if I pick what she is to me, then what I am to her, and then change the first pick, the old answer stays in the field. It now belongs to a title that no longer applies, and confirming saves a mismatched pair. Any earlier pick should be cleared whenever the choice above it changes.

The "what I am to them" field, mEdtWoShiTa, keeps whatever was typed or tapped until something else overwrites it. Picking a different title in the upper grid resets selectPos3 and selectStr. Picking a different relation id in the first grid resets selectPos2 and reloads the lower grid. Neither touches the text field. After a re-pick, the old "哥哥" chosen for "弟弟" still sits there and can be confirmed against "妹妹". I'll clear the field with setText("") in both item-click handlers, right where the other selection state is reset.

I'm relying on the text watcher. Its comment says setText shows the list again, blocks confirm and re-queries. So an empty string should put the screen back in the "nothing chosen" state. The delayed runnable after the title pick still runs afterward, and I need to check that it doesn't write the stale value back. The test should pick "弟弟", tap "哥哥", switch to "妹妹", assert that edt_wo_shi_ta is empty, and then complete the flow with a fresh pick.